The view-items screen misbehaves while it reloads a trip's items. When a group is tapped, the list being shown is emptied at once and then refilled from a background thread while the expandable list is still drawing from it. If the server cannot be reached, the screen ends up with an empty or half-filled list that is treated as a good answer, and the user gets no message in the "my items" section. The shown items should change only when a complete answer arrives. A failed request should leave them as they were and tell the user.

Both group-click paths in ViewItemList, for the trip items and for the user's own items, replace the activity's list (array_cat_item or array_myitem_parent_child) with a fresh empty ArrayList and then start HTTP_API_ViewItemlist or HTTP_API_ViewMyitemlist. The background work fills that same activity field, and onPostExecute builds a new adapter over it when res_flag is "0". The adapter already bound to eLv_viewSaveList or eLv_myuser_viewList still reads that field on the UI thread. So from the tap onward, the visible list points at a collection that is empty and then being appended to from another thread.

Failures make this worse. res_flag starts as "0" and nothing changes it when doInBackground throws, so a network error still reaches the success branch. The user then gets an adapter over whatever was parsed before the exception, often nothing. Two quick taps are another problem. Both tasks append into whichever list the field points at, which can duplicate or mix entries.

The fix that fits best is to give each task its own list. I add an array_cat_item field to HTTP_API_ViewItemlist and an array_myitem_parent_child field to HTTP_API_ViewMyitemlist, each starting as a new empty list, and I drop the resets from the click handlers. Because the task fields shadow the activity's names, the parsing code in doInBackground fills the task's list without being rewritten. onPostExecute assigns it to ViewItemList.this only in the success branch, and only then builds the adapter. The other option would be clearing the activity list on the UI thread inside onPostExecute and copying data in. That still needs a place to collect results off the UI thread, so a per-task list is simpler and also keeps overlapping requests apart. array_group_position is still reassigned in the click handler before the request, and I am leaving that as it is here.

In both catch blocks I set res_flag to "wrong", so an exception no longer counts as success and the old list and adapter stay in place. For the my-items task I add an else-if branch on "wrong" that shows a Toast with res_msg, which still holds its default "Something Wrong". The trip-items task also sets "wrong", but I need to check what its existing non-success handling does with that flag, probably nothing visible yet. Other flag values the server might send are unaffected. The other screen, Item_list, is getting the same kind of change for its own task, along with making its uncheck counters per-instance, so the two screens stay consistent.

A test should open the screen and let one load settle. It should then tap a group while the host is unreachable, and check two things: the earlier items are still listed, and a toast reads "Something Wrong" for the my-items case. A second test should tap the same group twice before either request settles and check that each item appears once. A normal reload should still show exactly what the server returned, with no leftovers from the previous list.